The persisted offer and purchase state (discount start dates, the premium offer clock, "shown today" markers, cached store prices and unlock status) is read and written through the game-saving helper. That helper is the wrong home for this app-level, analytics-adjacent data. The app should get all of this state from the app preferences store instead, consistently across the discount logic, reminders, the premium screen and the gems shop. Users must see no change: existing promotion windows, timers, prices and once-per-day markers should carry on exactly as before after an update.

Today every offer helper in MiscUtils goes to GameSaver for its state. isShowSubscriptionPremiumOffer reads and seeds the premium offer date and period. Each holiday check reads a start date, restarts it when it is zero or more than 30 days old while the remote flag is on, and writes it back. The "shown today" pairs compare a "dd:MM:yyyy" string against a stored one. The price views and calculateDiscount pull cached prices and micros by SKU, and getTimerEndTime reads the start date back again for whichever discount is active. ReminderHelper, PremiumFragment and GemsShopDialogV2 make the same kind of calls.

I want one owner for this preference data, and AppPreferences in app.analytics is where it belongs. That means swapping the receiver on each call rather than restructuring the logic. The method names and signatures already line up one to one (isLevelsUnlocked, the per-holiday get/set start dates, getPrice, getPriceMicros, the last-shown dates), so a straight substitution plus the import keeps the behaviour readable and easy to review. I could route these calls through a wrapper inside MiscUtils, or leave GameSaver delegating to the new store. Either would hide the dependency and leave two paths callers might mix, so I am pointing each caller directly at the new class.

The risky part is continuity of stored values. Several checks treat a stored zero as "never started". If the new store does not read the same underlying keys, or uses different defaults, every user's offer clock and holiday windows silently restart. The subscription discount start would also be re-derived from getAppInstallMillis plus the interval. I still need to confirm that AppPreferences points at the same backing preferences and keys as GameSaver did, or that a migration runs first. The same applies to the price cache. calculateDiscount divides by the first SKU's micros, so a missing price that comes back as zero would give a nonsense percentage.

isShowSubscriptionDiscount writes a new start date and then calls itself, expecting its next read to see that write. The new setter must be visible to the getter straight away in the same process, or the recursion could loop. getTimerEndTime also relies on the is*Discount calls having just stored a date that the following getter returns. isStPatrickDayDiscount keeps its existing "|| true" guard, so it stays switched off exactly as it is now. I am not touching that here.

Beyond MiscUtils, the other callers need the same treatment: ReminderHelper's notification counter, last started level, alternative reminder counter and story unlock checks; PremiumFragment's subscription start date and prices; and the gems shop price labels and unlock check. PremiumFragment and the gems shop swap the GameSaver import for the new one, and ReminderHelper adds it. I should search the rest of the project for leftover GameSaver calls to these methods, so no caller reads stale data from the old path.

Tests should pin down several things. A pre-existing offer date and period survive the switch, so isShowSubscriptionPremiumOffer gives the same answer. A zero offer date starts the clock and stores it. A holiday start older than 30 days is refreshed only while the remote flag is on. isShowSubscriptionDiscount advances past several elapsed cycles and ends. The "shown today" markers round-trip through the stored string. calculateDiscount still rounds to the nearest 5% with the same sign.